Several code comments refer to methods by unclear single-letter names: "i" and "j" in the return record screen, and "u()" in the recycler adapters. A reader cannot tell which methods are meant. The comments should name the real methods so they stay readable and can be followed.

In the return record activity, two comments explain how a failed parse is handled. One says a null result comes from a failed parse "in i". The other says parse errors are swallowed and the null is handled "in j". The code beside them catches the exception around DataUtil.fromJson and leaves res null. In the result branch, the list is cleared only when isLoadMore is false. The behaviour is fine, but the letters point at nothing a reader can find. I'm replacing them with parseResponse and onResult, which are probably the methods the letters stood for. I still need to confirm that those names match the enclosing callback methods.

The adapters have the same problem. getExtras, mergeLists and addUniqueItems warn that "u()" is skipped, where the method meant is notifyDataSetChanged(). I'll fix all of these together so no stray letter references are left. No logic changes, so nothing needs a new test.